JavaScript results sometimes never reach the Java callbacks waiting for them. The bridge holds those callbacks weakly, so an anonymous callback that nothing else references can be collected before the page answers, and the result is silently dropped. Each callback should fire reliably once, and then be released.

Today ResultBridge keeps a map from receiver id to WeakReference<Callback<String>>. When the JavaScript side reports back, I look up the receiver, dereference the weak reference, and call onResult if the callback is still alive. Callers usually pass a fresh anonymous Callback, and the weak reference is often the only thing pointing at it. That means the garbage collector can reclaim it while the JavaScript is still running. There is a second flaw: the entry is never taken out of the map, so stale weak references pile up. If a receiver id is unknown, callbacks.get returns null and weakReference.get() throws.

I want to store the Callback strongly and take it out with callbacks.remove(receiver) when the result arrives. Each callback then runs at most once. The map releases it as soon as it is used. An unknown or repeated receiver id now just gives null, and the existing null check skips it, so there is no exception. The trade-off is that a callback whose result never arrives stays in the map for as long as the ResultBridge exists. I accept that here. The WeakReference import goes away.

A test should do four things. First, register a callback that nothing else references, force a GC, and check that the result still arrives. Second, deliver the same receiver twice and check that onResult runs only once. Third, send an unknown receiver and check that nothing throws. Fourth, check that the map is empty after delivery.